The Robolectric test support starts the app and drives it to the main menu, but the app's connectivity monitor may not have noticed the simulated network yet, so a run can behave as if the device were offline at start. Each test also builds a new application whose monitor keeps polling for ever on a pool thread, and across many tests these fill the task pool. Tests should start from a known online state, and monitors left behind by earlier tests should no longer take up the pool.

The helper that opens the main menu today resets the debug flag and the account library's authenticated and identityApi fields, then builds ADACAppLauncher and idles the main looper until the next activity is started. Nothing waits for the application's NetworkManager, obtained through getDataStore, to report connectivity. Its connectivityMonitor polls in the background, so whether the launcher sees the app as online depends on timing. Each test also creates a new application with its own monitor, and because the monitor loops for ever on a pool thread, those from finished tests stay alive and hold pool slots. On a device there is only one per process, so the problem only shows up in tests.

I'll keep a static list of NetworkManagers seen so far and, in a synchronized method, set stopped on the connectivityMonitor of every one that is not the current application's data store. Then I'll clear the list and keep only the current one. A second helper stops the earlier monitors, then uses the existing idleUntil to wait until the current monitor's lastState is ConnectionState.CONNECTED, and throws an AssertionError saying "no network seen" if that never happens. I would rather stop each monitor through its own flag than rebuild the task pool, because the monitor already reads that flag and the app code stays untouched. The main-menu helper calls the wait just before it builds the launcher.

Other entry points need the same treatment. AppStartTest calls the wait before its launcher runs, both on the normal path and in the closed-port case, and AppRunner signs in and waits before it builds its screen. FinancingRulesTest never uses the launcher, so it only stops earlier monitors. A test should check that the launcher reaches the main menu while online, and that a long run of tests no longer fills the task pool.